The constructor of the completion callback that handles cleanup of a V2V conversion host assigns its captured fields before calling the superclass constructor. Java does not accept this, so the class fails to compile. It needs to build cleanly without changing its runtime behaviour.

Right now the constructor of KVMV2VBase$10 sets this$0, msg, srcVmUrl, srcVmUuid, cHost and reply first. Only after those assignments does it call super(backup, backups) on ReturnValueCompletion. Java requires the explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this ordering. The fix is to move the super call to the top and keep the field assignments and the HasThreadContextAspect after-advice call below it.

I'm not restructuring the class or passing the fields to the parent. The parent only takes the backup arguments, and the fields are plain final assignments, so moving them after super changes nothing at runtime. One edge case: if the ReturnValueCompletion constructor calls an overridable method that reads these fields, it would see them as null. That probably doesn't apply here, but it is worth a quick check. The aspect call stays last so it runs on a fully initialised object. Sibling anonymous classes in the same file probably have the same ordering problem and should be checked. A compile of the module is the main test. A cleanup-message test should also confirm that the reply is still populated from these fields.